The T2MSM card's tab-switching extension no longer fits the view holder it extends. The holder now exposes its bound data only as a generic list item, so there is no accessory property to read. The difference helper is also no longer reachable as an unqualified member. The tab switch needs to keep caching the selected tab per accessory and showing used or returned usage as before. It should compile against the reworked holder, in the same way as the PWD board card.

Right now `switchContentView` reads the accessory through an `accessory` property on `T2MSMViewHolder` and returns early when it is null. It also calls `computeDifference` as if it were an instance member. The holder hierarchy is moving to a generic `item` of the list item type, and the difference computation now probably sits on the holder's companion, so both references break. The PWD board extension gets the same adaptation, and I want the two to stay parallel.

I'll read the bound data by casting `item` to a nullable `AccessoryInfo` and keep the early return. A null item then still skips both the cache write and the view update, as the comment says. The nullable-type `as` cast still throws if a non-null item of some other type is bound, rather than returning. I'm keeping that, because a T2MSM holder should only ever receive accessories; a safe cast would quietly hide a wrong binding. The difference calls become `T2MSMViewHolder.computeDifference` with the same arguments: normal usage for the USED tab and reverse usage otherwise. Icons are unchanged. This needs the `AccessoryInfo` import. A test should check three things: a null item writes nothing; a bound accessory stores `T2MSMCardCacheData(tab)` under its uuid; and each tab shows the matching icon and difference text.